The rewarded ad callback interface uses names that do not match what they report. Load failures arrive through `onAdFailed2`, display failures through `onAdLoaded2`, clicks through `onPause3`, and dismissal through `onStart`. Adapters calling these are hard to read and easy to wire wrongly. Display failures are especially at risk, because they look like successful loads. The rewarded callbacks should carry the same clear event names the banner, native and interstitial callbacks already use, across every adapter.

In this AppLovin adapter, four cases call the rewarded callbacks by names that say nothing about the event. A cache miss at show time calls `onAdLoaded2` with `AdError.CACHE_ERROR`, as does the MAX display-failed listener. A click calls `onPause3`. Both dismissal paths, each guarded by `dismissed.compareAndSet(false, true)`, call `onStart`. The load-failure path, guarded by `loadFailureReported`, calls `onAdFailed2`. Reading `onAdLoaded2(error)` in a failure branch invites exactly the mistake this naming makes likely.

The fix is to rename the four methods in `RewardedAdCallbacks` to `onAdLoadFailed`, `onAdDisplayFailed`, `onAdClicked` and `onAdDismissed`. I could add new methods and forward the old ones to them, but that keeps both sets alive. A straight rename also lets `AdShowController` drop its four rewarded overrides. Its existing banner/native/interstitial overrides probably already cover those names, so one method can serve both interfaces. I still need to check that `onAdDisplayFailed`, `onAdClicked` and `onAdDismissed` are defined there with matching signatures, and that they route to `showFailed`, `clicked` and `closed` as the old overrides did.

Every call site has to change together: this adapter, the Mintegral and Pangle adapters, and the controller's comments. The guard flags, error conversion and retry logic stay as they are. `onDestroy4` and `onResume2` are out of scope for now. A test should drive each adapter event and assert the controller reaches loadFailed, showFailed, clicked and closed once each, with dismissal firing only once.